When a code charge gets no answer from the portal, the progress dialog stays on screen. The task cancels itself, so the dialog is never closed, and the user is left with a spinner that does not go away. A charge with no response should close its progress dialog.

In KhachHangNapCodeChargeCodeTask, USP_KhachHangNapCode_Charge calls cancel(true) when the soap response is null. Once the task is cancelled, AsyncTask runs onCancelled instead of onPostExecute. The task does not override onCancelled, and the dialog is probably dismissed only on the post-execute path. So in the no-response case the processDialog is never dismissed. I override onCancelled so it dismisses processDialog if it is showing. That is simpler than dropping the cancel and returning the empty ReturnInfoBE to onPostExecute, which would change how callers see a failure. I also fix the comment: get() throws CancellationException in this case, and only direct callers of the method receive the empty object.

In UserInfoFragmentTest, I run the task against a path the portal doesn't serve, built by replacing "Service" with "Gone" in webservice_url. The test asserts that the shown dialog is a ProgressDialog, tolerates the CancellationException from get(), idles the main looper, and asserts the dialog is no longer showing.